The feed load callback and the banner's SplashCallback hold the same three fields and the same onError handling. Feed failure handling should stay identical to the splash path, with one implementation to maintain, so the two cannot drift apart.

Today FeedCallback extends FeedErrorListener and holds its own screen, listener and adContext. Its onError returns early if AdUtils.isAlive(screen) is false. Otherwise it calls AdUtils.reportError with the context, listener, code and message, then calls screen.onFailed() when screen is non-null. SplashCallback declares the same fields and an onError that starts with the same liveness check. But it is final and is not a FeedErrorListener, so the feed side cannot reuse it.

I will make SplashCallback non-final and have it extend FeedErrorListener, with @Override on its onError. FeedCallback then only needs to extend SplashCallback and pass its three arguments to super. The existing constructor signature stays, so callers don't change. FeedCallback stays final. I keep it as its own type rather than using SplashCallback directly, because places that build a FeedCallback keep working. The rest of SplashCallback.onError still needs a look to confirm it reports the error and calls onFailed the same way. A test should pin down three cases: when the screen is dead, nothing is reported. A live screen gets reportError and onFailed. A null screen reports the error without calling onFailed.